When a group chat is created, a friend ticked before typing in the search box is dropped if a search filter is still active when the user confirms. Only the visible matches are collected. Every ticked friend should end up in the new discussion, whether or not the current filter shows them.

In CreateDiscussActivity's confirm handler, the list to scan is chosen by findChar. With no search text it walks mList. Otherwise it walks the filtered mDataDao. The loop gathers beans whose getChoose() is true. A friend ticked earlier and now hidden by the filter is therefore skipped, even though its bean still carries the choice. The existing comment even states this. mDataDao holds the same bean objects as mList, so the choice state already lives on the shared beans. Scanning mList every time is enough. I don't need to merge the two lists or clear choices when the filter changes.

For the test, DiscussionTest already ticks one friend with no filter. I'll then type "liu" into edit_sousuo, tick the first match, and confirm. The discussion's member list should then hold TEACHER, NEWTEACHER and ENGINEER, in that order. NEWTEACHER is probably the match for "liu", but I should check that against the fixture data. The member order follows mList order plus whatever the code appends, so the expected list has to match it exactly.